The in-game notice dialog lets its web view load plain-http resources into an https notice page. The notice page should refuse such mixed content, and the notice link the backend sends, including query text with characters like square brackets, should still open exactly as given.

Today NoticeDialog configures its WebView with no cache and network images unblocked, and on Lollipop and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So any http subresource on the notice page loads without complaint. I am switching that branch to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but it still lets some http content through and its behaviour depends on the WebView version, so a fixed "never" is easier to reason about and to test. The version check stays as it is, because older releases have no such setting.

The other thing I want to pin is the URL. The notice URL comes straight from the init response, and a query such as tab=[news] must reach loadUrl unchanged, not encoded or cut short. The path from the init response into the dialog still needs a look for that. In InitTest, the notice test should use a URL with brackets and assert the web view's last loaded URL equals it exactly. It should also assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW, which only holds if the test runs on an API level at or above Lollipop.